The egg game's timing reads the world clock through an accessor whose name says nothing about what kind of time it returns. The timing code should read time through a name that clearly means world elapsed time, matching the other game worlds, with egg spawning behaving exactly as it does now.

In the egg game, setupDrag calls spawnEgg and then stores startTime from ReviewGame345World.this.getTime(). spawnEgg works out elapsed by subtracting startTime from the same call. The logic is sound, but the name getTime does not say which clock it reads. The same pattern appears in the other worlds: AScene19's minimum 0.5 s before fly-out, ReviewGame17's bubble interval, AScene6a's brush smoke throttle and ReviewGame320's 0.15 s buffered move. So I am renaming the accessor project-wide to getElapsedTime and moving every call site over, not adding a wrapper only in this world.

The key point is that the stamp and the subtraction must read the same clock. If one call site kept getTime and another used getElapsedTime, elapsed could be wrong whenever the two differ. So both uses here change together, and I still need to find any remaining getTime callers in the files not yet touched. A test should check that the elapsed value in spawnEgg keeps tracking world time after startTime is set, so the spawn timing stays as it is.